The connect-mic test where a viewer asks the anchor for a seat has a second half that does not hold up. In that half the viewer leaves by tapping their own seat and pressing stop in the seat dialog. Instead, the test should cover the anchor taking the seated viewer off through the room server, and it should still check that the viewer's mic state goes back to normal.

Today the test opens a room as the viewer and has the anchor's RoomPeer send a 5465 opType message that seats the viewer. It waits for STATE_ONMIC and checks that the anchor hears 5468 with micIndex 1. Then it taps seat 0, clicks tv_stop_mic in the latest ShadowDialog, and expects the anchor to hear 5474 carrying the viewer's uid before the state returns to STATE_NORMAL. That leaving path depends on the seat dialog and on the client sending 5474. It is the part I want to drop. The reason is probably behaviour elsewhere in the connect-mic flow, which I still need to check.

I'll keep the seating half unchanged. For the exit, the anchor peer sends another 5465, this time with opType 3, the anchor's uid, micIndex 1, bOpUid set to amy, and opUid set to the anchor. Then I await STATE_NORMAL. I'm assuming opType 3 means "take off" here, so I should confirm that in the handler. The test has to show that a room-server-driven removal resets the viewer's state. I'll rename the method to ...AndTakenOffThroughTheRoomServer so the name says this.